A sub user with a rating limit can still watch titles rated above that limit. checkUserTitleRating in ParentalControlHelper never uses the title's own rating. It passes for any non-negative movie or TV limit, so an R movie plays for a sub user capped at PG. The check should compare the title's rating against the user's limit for its type, so restricted titles are refused.

Today checkUserTitleRating calls userTitleRating1 or userTitleRating2 for types 1 and 2 and throws away what they return. The result then depends only on movieRating >= 0 or tvRating >= 0. Any sub user with a non-negative limit therefore passes for every title, and the parental rating has no effect. The helpers probably already turn a rating string such as "TV-MA" into a rank, which is why they take ratingStr. The fix is to keep that rank in a local and compare it: movieRating - titleRating >= 0 for type 1 and tvRating - titleRating >= 0 for type 2. Any other type still returns false. An empty or null rating string still falls back to "NR", so its rank decides the outcome. Whether "NR" should map to a low or high rank still needs a look in the helpers. The comment about the result needs rewriting to describe the comparison, with a worked example.

A test should pin the behaviour end to end. It signs in a sub user with an MPAA limit of 2 (up to PG) and owns an R movie, then presses Watch Now. It checks that the restriction alert appears and that the flow never reaches GETADSUPPORTURLBYALTCODE.